When login fails and the server's reply is not a readable error body, the user sees nothing: the progress dialog closes with no message. If the login call throws before it is sent, the dialog stays open forever. Every failure should close the dialog and say why login failed.

Right now LoginActivity's failure callback dismisses the dialog and then reads the body with getBodyAs(ApiError.class). A Crouton appears only if that returns an ApiError. A network error, or a body that is not JSON, gives null or may throw. Either way the user gets no message. The outer catch of Exception around the request only prints the stack trace, so pd stays on screen and nothing is shown. That covers failures raised while building or sending the request.

I plan to guard the getBodyAs call with a catch of RuntimeException. Then I always show "登录失败：" followed by the ApiError text when there is one, and otherwise error.getMessage(). In the outer catch I will also dismiss pd and show a Crouton with e.getMessage(). The same pattern fits the password-reset failure in RegisterActivity. Tests should check that a login failure with no body, or with a non-JSON body, still dismisses the dialog and shows a failure Crouton.